The paywall controller classes are internal, and their show callback takes a nullable `((Any?) -> Unit)?`. Adapters in other modules cannot subclass them, and they get back an untyped value. Controllers should be extendable from outside, and showing a paywall should hand callers the built View directly.

Right now PaywallViewController and its parent PaywallController are both internal. Their showUI, createView and showRequest take a nullable `((Any?) -> Unit)?` callback. PaywallManager now exposes `provideUI(): PaywallController<P, PP>` as a public abstract member, and adapters such as DefaultSubscribeAdapter subclass the controller. So the controller types have to be public. Keeping them internal would leak an internal type through a public signature. Untyping the callback instead would throw away the one thing createView produces, which is a view.

So I make both classes public and change the callback to a non-null `(View) -> Unit`, importing android.view.View. Non-null removes the null-check question and says plainly that the caller receives a view. The products list stays nullable because it is null when requireProducts is false. Every override of showUI and createView needs updating, and DefaultSubscribeAdapter already matches. Other adapters probably need a look. A test should check that createView's view reaches the showRequest caller, and that products arrive as null when requireProducts is false.